When playback is refused for lack of authorization, the media-layer NotAuthorizedMediaException should say which service was refused and why: the service and refusal type given at construction should come back from its accessors. Nothing in the media event tests checks this today, so a regression could go unnoticed.

The media events test class checks that events such as MediaSelectEvent report their source player, and that SubtitleSelectedEvent and DFCChangedEvent reject a null source. It never looks at the DAVIC NotAuthorizedMediaException, although an application uses that exception to find out which service was refused and for what reason. I want a test that builds the exception with a concrete service and the SERVICE type, then checks that getService returns that same instance and getType returns SERVICE. I compare with assertSame, not equals, because the caller needs back the very object it passed in. An anonymous subclass of org.davic.mpeg.Service is enough for this. The reason is the only constructor argument I am unsure of: 0 is probably a usable reason code here, but I need to confirm it against the class.

The CA and tuning tests in the same change follow the same idea, checking the values events carry and not just their sources. The exception class may need its constructor and accessors wired up to match. That still needs checking against the class itself.